Right-clicking in the body of a TableView does nothing, even when the table has its popup menu enabled. Users expect the context menu, with actions such as delete, rename, cut and paste, to open at the click position inside the data cells, just as it does elsewhere. The popup trigger should open the table's popup menu whenever that menu is enabled.

BasicTableViewUI extends BasicTableUI and only replaces some navigation actions in the action map. It installs no mouse handling of its own. The JDK listeners deal with selection, but nothing in the table body reacts to the popup trigger, so TableView's popup support is never reached from the cells. The cell-area actions registered in SwingInformationServiceSupport, now including cut and paste, are therefore only reachable through other routes. I'll keep one MouseAdapter in the UI that checks e.isPopupTrigger() in both mousePressed and mouseReleased, because platforms report the trigger on different events. When the table is a TableView and isPopupMenuEnabled() returns true, the adapter calls showPopup(e.getPoint()).

The instanceof check matters because the UI could be installed on a plain JTable. I'll override installListeners and uninstallListeners and call super in each. I add the popup listener after the JDK listeners, so selection at the click point should already be updated when the popup opens. I remove it before calling super.uninstallListeners(), so a UI swap leaves no stale listener behind. Adding the listener to the table itself is the natural place, since the popup belongs to the table. A test should check that a popup-trigger press or release opens the menu only when the menu is enabled, and that uninstalling the UI removes the listener.